In the game's button click listener, several names tell the reader nothing. The constructor parameters are called gameController and i. Both the action 2 and action 3 branches hold the shared where-argument array in a local called strArr. The counts-display helper uses p3, p1b and p1 for the counts text view, the "Counts: " prefix and the per-symbol tally text. Anyone tracing how the settings update and the guess saves share that where-argument array, or how the counts label is built, has to decode these names first. Rename them to say what they hold, with no change in behaviour.

The listener takes a GameController and an int, stores them in the fields game and action, and branches on action when clicked. Its parameters are named gameController and i, while the javadoc just above already talks about "action values 0..8". Renaming them to game and action makes the constructor match its fields and its own doc comment, and the two assignments read as this.action = action and this.game = game. Java scoping makes this shadowing harmless because the fields are assigned through this.

In the action 2 branch, strArr is a local alias for game.whereArgs. It gets "delete_one" written into slot 0 and is then passed as the selection arguments to game.db.update on tbl_settings with the clause "settingname = ? ". The action 3 branch aliases the same array, sets slot 0 to "" before calling game.saveWordGuess(1, contentValues, ...) or game.saveNumberGuess(1, contentValues, ...), and its comment says this reset exists because the settings update leaves "delete_one" behind. That cross-branch link is the main thing a reader needs to see, and a local called strArr hides it. Calling the local whereArgs in both branches matches the field and the comments already written about it. It is only an alias, so every write still lands in the shared array on game, and the stale-value handling stays exactly as it is. I'm keeping this to renaming: the reset is deliberate and commented, and changing how the array is shared is outside this task.

Each name lives in its own case block with braces (case 2: { ... }, case 3: { ... }), so reusing whereArgs twice does not collide. I also need to check that no other local in those blocks is already called whereArgs. As far as I can tell none is, since the blocks use names such as marks, contentValues, type, tag, guesses and cell.

In updateCounts, p3 is the TextView found by R.id.txt_numscounts, p1b is a StringBuilder seeded with "Counts: ", and p1 collects the per-theme text such as "watermelon(", a count and ")". At the end the code sets p3's text to p1b with p1 appended. I'll rename these to countsView, label and counts. The final setText call then says what it does: the prefix label followed by the counts. Every append literal has to stay character for character, including the uneven spacing and the trailing "), " or ")," on some themes and the existing spellings like "cheeta" and "Beliguim". The user sees those strings, so any fix to them belongs in a separate change. Short names like o, t, th and one, two, thr are used in this method too. I'm leaving them alone so this change stays focused on the names that confuse readers most.

I need to confirm that none of the new names clash with anything in updateCounts. Nothing there appears to be named countsView, label or counts already. The view parameter is unused in the lines I'm touching, and the local one is an Integer unrelated to counts.

Since this is purely a renaming, tests should pin down that behaviour is unchanged. After an action 2 click on a type that reaches the settings update, tbl_settings should have valuetxt "1" for delete_one. After an action 3 save, whereArgs[0] should be "" when saveWordGuess or saveNumberGuess is called. For each size ("2", "6", "9") and theme, the txt_numscounts text should match the current output exactly. A combination not covered by the switch should still show just "Counts: ".